Robolectric tests leak state between runs. ClickGuard keeps its click history and last-clicked id, and PreferenceStore keeps its singleton, so a test can see clicks or preferences left over from an earlier one. That makes results depend on test order. Each test should start from a clean app state.

AppStateReset is a TestEnvironmentLifecyclePlugin that puts global app state back to defaults before each test. It already turns VIP off, clears PromotionPopManager's configs, and nulls singletons such as AssetsLoadManager.sInstance and the AppDatabase instances. Two statics are missing from that list. ClickGuard holds a clickTimes collection and a lastClickedId. PreferenceStore holds a cached instance. Because Robolectric reuses the loaded classes across tests, these keep whatever earlier tests put in them. A debounce check could then wrongly block a click, or a stale preference store could still point at an old context.

The fix follows the pattern the plugin already uses. I clear clickTimes, set lastClickedId back to -1, and null PreferenceStore.instance so it is rebuilt lazily. I need to check that -1 really is ClickGuard's initial "nothing clicked" value. These fields must be reachable from this package, so their visibility in other files probably has to be loosened. A test should click a guarded view in one test and confirm that the next test's first click is not debounced.